The parameter fragments do not agree on which helper types they use. Some fragments use ParamAdapter, while others still use ParamListAdapter, ParamItem, ParamStrings and ParamStore. This fragment should move to the same shared set as its siblings: adapter, per-row series, string lookup and selection store. The result should be that all the fragments build, behave the same way and can be maintained together.

Right now this fragment declares its list adapter as ParamListAdapter and its per-parameter views as a ParamItem array. It looks up descriptions through ParamStrings.getDescription with the "param_" prefix, and when it rebuilds the selection it starts a fresh ParamStore. The sibling fragments are moving to ParamAdapter, DataSeries, DiagStrings and SelectedParamsStore. ParamsAbsFragment already used ParamAdapter. If this file stays on the old types, it probably stops compiling, or it ends up being the one place that behaves differently. I'm doing a direct type-for-type substitution and not adding a compatibility wrapper, because every fragment is changing together and a shim would keep the old names alive. I still need to check whether ParamListAdapter, ParamItem, ParamStrings and ParamStore have other users before anything deletes them.

Nothing about sizing or ordering changes. The values array is still maxOf(activeCodes) + 2, and valueViews is still maxOf(selectedIndices) + 1, so each selected index addresses its own panel. createParams has to accept a DataSeries array, and it probably returns items that ParamAdapter can render. I also need to confirm that DataSeries offers the updateValues methods this fragment calls elsewhere. A test should pin down two things: descriptions come out the same through DiagStrings, and after clearSelection the adapter shows one row per selected parameter.